Accepting a type-one notification reads the saved "utd" value and turns it into the token for the status-change request. That conversion uses a different routine from the one the other notification submit paths should share. Accepting a notification should send a token derived consistently everywhere.

Today this lambda reads "utd" from SharedPreferences. If the value is present, it passes DUKPTManager.getToken(stored) as the last argument to viewModel.changeStatus(itemId, 1, id, ...). If it is absent, it passes null. The need is to derive that token with AmountFormatter.decryptString instead. I'm switching the call rather than changing DUKPTManager, because the same swap is needed in SubmitNotificationTypeOneAlt, SubmitNotificationTypeTwo and SubmitNotificationTypeTwoAlt. Those are the status-2 and alternate variants, and all four should stay identical.

The import moves from club.dorvevan.DUKPTManager to club.dorririx.AmountFormatter. Before dropping DUKPTManager entirely, I should check whether anything else still uses it. The null branch, the status code 1, and the order of the errorDialog handling stay as they are.

A test should pin down two things. A stored "utd" value reaches changeStatus as decryptString's output, with status 1 for this class. A missing value still yields a null token.